Several server test classes each build a CreateTestActivityInfo by hand and call createTestActivities directly to set up activities on a test instance. The boilerplate is repeated and drifts between tests. Creating activities in a test should be a one-line setup step that is shared by every test extending ServerTestCase, in the same way that creating instances already is.

Right now this test file fills in a CreateTestActivityInfo itself. It sets testInstance and an array holding twoFiles and oneFile, calls the fully qualified ActivityManagementService.createTestActivities, and casts the first value of testInst2ActivsMap to ModelObject[]. ActivityManagementServiceTest already has a private createActivities helper that does exactly this, and ServiceRulesTest repeats the same four lines. I'll move that helper into ServerTestCase as a protected method, next to createInstances, taking the instance and a varargs list of TestActivityInfo. The private copy then goes, and the inline blocks become calls to it. With the inline code gone, this file no longer needs the CreateTestActivityInfo import.

The helper keeps the existing behaviour, taking the first map value. That is fine while only one instance is created per call. Unlike createInstances, it does not assert on partial errors or on the count, so I am keeping the behaviour as it is rather than adding checks here. The test itself stays the same: activities[0] must still be the two-file activity, so the order the helper returns must match the order the infos were passed in.